The device engine has several robustness problems. Every reconnect leaves another Wi-Fi network request registered with the system, and these pile up. Two commands sent in quick succession can both get through the "one command at a time" check instead of the second getting Busy. In no-hardware mode a null callback crashes. A counted reply that arrives cut short is accepted as a success. A network name with no space in the expected place, such as "TEK-FH1", throws instead of reporting the model as "unknown" with no specials. All of these should behave predictably.

Each time the engine opens a socket, it calls `cm.requestNetwork` with a fresh anonymous `NetworkCallback` and never keeps a reference to it. Nothing ever unregisters these callbacks, so every reconnect adds another live request. I'll keep the current callback in a field. When a new socket is requested, I register the new callback first and only then unregister the previous one. Dropping the old request before the new one is in place could probably leave a gap with no Wi-Fi request held at all, so I'd rather overlap briefly. A test that goes through a retry and reconnect should find exactly two callbacks registered with the shadow `ConnectivityManager`: the engine's current one and the one from joining the network.

The busy check in `sendCommand` reads `processing` on the caller's thread. The flag is only set to true inside the task handed to `tex`. Two calls made back to back can both see false before the executor runs, so both get through. I'll do the check and the set together inside a `synchronized (lock)` block on the calling thread, and remove the assignment from the executor task. The flag is later cleared from the worker thread, so I'll make it `volatile` so callers see the reset. I still need to confirm that `lock` is a suitable object to hold here and isn't held across long waits elsewhere. A test should send two `CommandSerial` calls at once and expect Busy delivered synchronously to the second, with the first eventually succeeding.

The no-hardware path calls `callback.act` unconditionally. The busy path already guards against a null callback, so I'll guard this path the same way.

In `waitForResponse`, any non-empty `data` counts as success. For a command with `hasByteCounter()`, the 3-byte header is then stripped based on the counter. A frame shorter than counter plus 3 is therefore either truncated or fails in the slicing. I'll treat such a frame like no reply: it falls through to the existing breath delay and `retry` with a Timeout result. While in that branch, I'll reset `retryCount` to 0 on a real success. As far as I can tell it isn't reset on that path today, so a later command probably starts with the count left over from earlier retries. A test can have the fake device answer "005ab" to a counted command with a short timeout and expect Timeout.

The model-name parsing calls `kind.substring(5, end)` with `end` taken from `indexOf(" ")`. With no space, `end` is -1 and substring throws. The same happens when the space comes before position 5. I'll return "unknown" when `end < 5`. `hasSpecials` has the same shape with 7, so when `ends < 7` I'll use an empty extras string and it returns false. An end exactly equal to the start gives an empty substring, which is fine. A test scanning "TEK-FH1" should show "unknown" as the model and keep the Excel option hidden.

I'll leave the retry path itself, the reconnect wait, and the stripping arithmetic for complete frames untouched. The changes stay limited to the guards described above.